Infinite scrolling in the notifications list misbehaves because the scroll listener has its loading and last-page answers crossed. Paging should fetch the next page only when no load is running and more pages remain, so the list loads more reliably without duplicate or missing requests. While touching it, drop the redundant TextView cast on the toolbar title lookup.

In setupRecycler, the anonymous EndlessScrollListener overrides isLoading to return lastPage and isLastPage to return loading. The fields are crossed. While a page is in flight, the listener believes it is on the last page. Once the last page arrives, it believes a load is still running. The base listener probably gates fetching on both flags, so the wrong flag blocks or allows requests at the wrong time. That can stall paging or fire duplicate requests near the end. The fix is to return each field from its matching method. I won't touch EndlessScrollListener itself, since its contract is fine and only this wiring is wrong.

I'm also dropping the (TextView) cast on getActivity().findViewById, since the generic findViewById makes it unnecessary. The same cleanup goes into ProfileFragment's bindToolbar. A test should assert that isLoading mirrors loading and isLastPage mirrors lastPage independently. It should check that scrolling near the end triggers a fetch only when loading is false and lastPage is false.